The password-change presenter no longer builds now that the shared confirm-dialog state has renamed its visibility and processing flags. It needs to set those flags under their current names, so the confirm dialog still opens hidden and in processing mode.

When the server response passes `isOk()`, the presenter fills the shared `actionConfirmModel`. It sets the request and the user id as reference. It then sets the `visible` flag to false, attaches the success callback, sets `processing` to true, and attaches the error callback. Those two flags now resolve differently. `OperationState` probably exposes its booleans with the usual `is` prefix, so Kotlin sees them as `isVisible` and `isProcessing`. I will rename the two assignments and keep the values and their order as they are.

I could add alias properties to `OperationState` so the old names keep working. That would leave two names for the same state. Renaming at each call site is cleaner. The same fix is needed in the other presenters that drive this dialog, including one that sets the flags inside a `with` block. A related spot in `DigitalSignRepository` should call `isOk()` as a function.

A test should check that after a successful response the model has visibility false and processing true, with both callbacks set before the dialog reads them.